The history and favorite DAOs name their batch insert and delete parameters "users", even though they take HistoryRecord and FavoriteRecord rows. The DAO implementation repeats that name, so its bodies read as if they handled user accounts. A few screens also use vague or misleading local names, such as a bare "s" for an ad tag, "widthDp" for a value in pixels, and view holders named after unrelated words. These should all be renamed so each name says what it holds. Behavior, schema and public method signatures must not change.

Right now HistoryDaoImpl has four batch overrides: insert with varargs, insert with a list, delete with varargs and delete with a list. Each one calls __db.assertNotSuspendingTransaction(), begins a transaction, passes its argument called users to __insertionAdapterOfHistoryRecord.insert or __deletionAdapterOfHistoryRecord.handleMultiple, marks the transaction successful, and ends it in a finally block. The logic is fine. The problem is only the name "users". It probably came from a template, and it makes the comments about REPLACE overwriting and about skipped missing rows harder to connect to history records. The real fix belongs in the HistoryDao and FavoriteDao interfaces, and this implementation has to follow so the names match.

I'll rename the parameter to records throughout and leave every statement and comment as it is. I considered a bigger cleanup, such as folding the varargs and list overloads together. That would change the public API that callers and Room's annotations rely on, so it is out of scope here. Java parameter names are not part of the binary signature, so callers are not affected. The FavoriteDao implementation probably has the same "users" naming and still needs a look, because it should be renamed to match.

While I'm here, I'll fix some locals. In MineFragment, s becomes tag, and widthDp becomes width, since screen width minus dp2px values is in pixels. In PuActivity, ivPu, tvMian, tvHui and tvChao become names that match their view ids. In SanFragment, recipeEntity becomes record. No test should notice any difference. The DAO behavior should still be unchanged: rows with an existing key are replaced, deleting absent rows raises no error, and an empty batch commits cleanly.